The download list shows the wrong Pause/Continue buttons. When a row is deleted, the list reuses its view for the next download, and that view keeps the buttons of the row it last showed. A download the service pauses on its own still shows Pause. After Pause All, every visible row still shows Pause. After Delete All, the old rows stay in the list. Each row should always show its own download's state: Continue when paused, Pause when running. Delete All should empty the list. Tests should check all of this.

Today `DownloadItemHolder` binds a row from the item's map. It sets the progress bar from one key and reads the paused flag from key 3. It only acts when that flag is true, calling `showPausedState()`. A false flag leaves the buttons exactly as the view last had them. That is fine for a fresh view, but `DownloadListAdapter.getView` reuses views. When a's row is deleted and the list shifts, b's item can land in a view that showed a running download, and c's item can land in b's paused view. c then shows Continue even though it is running. The fix is to make binding complete: a paused flag shows Continue and hides Pause, and a running one does the opposite. A reused view then carries nothing over.

The second cause is that several paths change what a row should show without touching the adapter's data. `DownloadListReceiver` reads the url for broadcast type 9, the service pausing a task, and then does nothing. `PauseAllClickListener` tells the service to pause everything and stops `TrafficCounterService`, but leaves every row as it was. Even if I repainted the visible views there, the next rebind would read a stale flag and flip them back. So the flag has to live in the items. I'll give the adapter a `setPaused(url, paused)` that sets key 3 on the matching item, or on all items when url is null. The callers then repaint the visible view themselves through `DownloadItemHolder.showPausedState()`. For type 9 I look the view up with `findViewWithTag(url)` and skip an empty url. It's probably worth checking what happens if that row has scrolled off and the lookup returns null. Pause All walks `downloadList`'s children. A row's own Pause button probably already records the flag in its item, because the test expects b to stay paused after it moves into a reused view. That still needs a look.

I could instead call `notifyDataSetChanged()` after each flag change and let bind repaint. But the comment I'm writing on `setPaused` says the caller repaints its own row, and bind covers the views the list reuses. That keeps the Pause path and the broadcast path consistent. Bind still has to be complete, because deletion recycling doesn't go through either path.

Delete All (`StopServiceClickListener2`) sends type 4 and stops the traffic service, but leaves the rows in place. The adapter gets a `clear()` that empties its items and notifies. The listener calls it after starting the service.

The test should show the recycling directly. I'll add three rows (a, b, c) with broadcast 6, pause b through its own button, then delete a. The count should drop to 2. I'll wait until no view carries a's tag, then assert that b shows Continue and c shows Pause. Broadcasting 9 for c must flip c to Continue. Removing b with broadcast 1 leaves one row. Then I'll add d, press Pause All, and assert every child shows the paused buttons. Delete All must bring the adapter count to 0. A small helper that asserts both button visibilities together keeps these checks short and catches half-updated rows.

In the detail-screen test, after pausing, I'll wait until the shadow `NotificationManager` has no notifications before pressing Download again. That probably pins the pause as fully settled first, so the resume doesn't race leftover state. Whether it exposes a real ordering problem in the service still needs a look.